In BillingView, a few spots store a value in a local variable that is read exactly once on the next line: the network type check, the random digit builder, and the version log at setup. These add noise when reading the class. Clean them up so the code reads directly, with no change in behaviour.

Right now the connectivity loop stores info[i].getType() in nType just to compare it with ConnectivityManager.TYPE_WIFI. The random-digit helper stores r.nextInt(10) in num before appending String.valueOf(num) to the StringBuffer. The setup code copies BillingView.VERSION into version only to log it. None of these locals is reused, so I can put each expression straight where it is used. Each one is evaluated once, in the same place, so behaviour stays the same. That matters most for nextInt, because the call count and order must not change. I'm leaving wider refactors alone, such as switching StringBuffer to StringBuilder or reworking the WIFI/GPRS branch, to keep this purely cosmetic.

Nothing else depends on these locals, so no other code needs to change. A test should confirm that the network string is still "WIFI" or "GPRS" for the matching connected type. It should also check that the digit helper still returns exactly the requested number of digits, and that the null-callback RuntimeException still fires before the version log.